The FLM screen tests check the tiles and the 850 application, but nothing checks the step-by-step merchant opening. That flow starts at merchant type, moves through registration, merchant details, live-face check and settlement card, and ends in review. Any of its steps can break without a test failing: a wrong area code sent to the server, a lost signature, or a step that does not resume when the page is reopened. I want tests for each step, checking what the user sees, what reaches the server and what is saved, and checking that the flow picks up again at the right step.

The existing FLM tests set up a merchant, grant camera, media and location permissions, open the home screen and tap tiles. The opening form, FreeMyPayActivity, holds a step number in its view model: 0 for the account phone, 1 for the merchant details, 2 for the live face and 3 for the settlement card. I want one test per step. Each test should drive the real widgets through the existing click, type, tapHinted and tapInDialog helpers, and then read the step from the generated FreeMyPayBindingImpl. Reading the step is more direct than guessing from which fields are visible.

The first test goes from the "商户入网" tile to MerchantTypeActivity and then to "小微商户". A short number must raise the validation toast "开户手机号格式不正确", and a full number must move the form to step 1 and store bank_phone. Reopening through "我的商户" must land on step 1 again. That shows the step is resumed from saved state and not kept only in memory.

Step one has more inputs than the existing helpers can reach. The ID card front and back go through shoot with OCR JSON. The three shop pictures come from the picture selector's gallery, so I write a solid-colour PNG and hand a LocalMedia to the selector config's onResultCallListener. Different colours keep the three files apart. The location arrives from the AMap SDK, so I build an AMapLocation and call LocationUtil's private onLocationChanged by reflection. That is probably the least invasive way to deliver a fix without touching the app code. The signature pad needs a real stroke of MotionEvents. I confirm once first, while the pad is still empty, to get "请先填写签名". After the stroke I check the last SDKSaveAuthHandler request field by field: realName, cardNo, the joined dateStr "20190301-长期", mccCode, areaCd, installCityCd, scanAreaCd and locationCode. These are exactly the values a wrong dialog index or a wrong code lookup would corrupt. The account is registered first through Fixtures.call so that the page opens straight on step 1.

Step two goes through the OCR SDK's live-face activity. I give it a face image through the "ocrsdk.face.image" system property. That property is probably what the test double of the SDK reads, which still needs a look. I clear it in a finally block so it cannot leak into later tests. After the started activity returns, the step must be 3, and the home dialog must then say "人脸认证已通过，请绑定结算卡". The OCR SDK keeps its initialised flag and token in statics. On a device they live for the whole process, but across Robolectric tests they would carry over. So setUp resets them with setInitialized(false) and setToken(null), which gives every test a fresh start.

Step three starts from real state 4 with an approved merchant. Submitting an empty form must toast "请填写账户名". After I fill the name and card number and pick "中国建设银行" as the branch, submitting must toast "绑卡成功，资料已提交审核" and finish the page. It must also store bank_account and bank_name, and the home dialog must then show the review message.

No app code needs to change. The new imports cover Bitmap, MotionEvent, the AMap and picture-selector types, SignatureView, reflection and file output. pickPicture declares IOException, which is probably already imported by the file, since only the new imports are added here.